When the network loader runs, the check that the summary file references the required LTE or WCDMA files never fails. A summary file missing the site basic, OAM access or site equipment references is not rejected up front. The check should validate what the summary file actually contains.

In the RAN branch, filesToFetch is built as a copy of the static lteFilesToFetch or wcdmaFilesToFetch map. The containsKey checks then run against that copy. Those keys are probably always in the static maps, so the required-files check can never throw RbsConfigurationFailedException, whatever the summary file holds. The intent is clearly to check fileMap, which by its name probably holds the entries parsed from the summary file. I'll point the checks at fileMap and leave the filesToFetch copy alone, since later fetching probably still depends on it. I should still look at how fileMap is filled to make sure its keys use the same names, like siteBasicFilePath.

Tests should pin down four cases. With RAN 1, a summary file missing siteBasicFilePath or siteEquipmentFilePath must fail with the LTE message. With RAN 2, one missing oamAccessFilePath or siteEquipmentFilePath must fail with the WCDMA message. A complete summary file must still pass. Any other RAN value keeps ending the action as before.